The app logger has two reliability problems. First, it uses shared date formatters from several threads without coordination. Logging calls come from any caller thread, and cleanup and file selection run elsewhere. Concurrent use can produce garbled timestamps or wrong dates, which can point writes at the wrong daily file or make cleanup delete today's logs. Second, when a log file cannot be deleted, the logger stays silent. It reports success or nothing at all, so a failed cleanup goes unnoticed. Formatting should be correct under concurrency, and failed deletions should be logged as failures.

AppLogger keeps `dateFormat` and `timestampFormat` as shared objects. Several places use them directly: `writeToFile` formats the timestamp on the caller's thread before it hands work to `fileExecutor`; `currentLogFilesForRead`, `currentLogFilesForWrite` and `cleanupNonCurrentDayLogs` format the current date; and the old-log sweep parses file-name dates with `dateFormat.parse`. These are probably SimpleDateFormat instances, which carry mutable internal state and are not thread-safe. Callers on different threads can corrupt each other's output. In the cleanup path that matters a lot. A wrong `today` value makes `extractLogDate(it.name) != today` true for the current file, and that file gets deleted.

The simplest fix is to synchronize on each formatter around every format or parse call, locking on the formatter object itself. I could instead move to ThreadLocal formatters or switch to java.time's immutable DateTimeFormatter. Both would touch the field declarations and the parse/format call shapes beyond these call sites. Locking is cheap here because each critical section is one format or parse call. I also avoid reusing `fileLock`, so that timestamp formatting on caller threads does not contend with file I/O. In the sweep, the lock goes inside the existing `runCatching`, so a parse exception still becomes null and the file is skipped, as before.

For deletions, `File.delete()` reports failure by returning false, not by throwing. That means the `runCatching` blocks do not reach `onFailure` when a delete returns false. In `cleanupNonCurrentDayLogs` the "non-current log deleted" info line is even printed for a file that still exists. Wrapping each delete in `check(...)` with the message "delete returned false" turns a false result into an IllegalStateException. The existing `onFailure` handlers then log a warning whose text includes that message. I apply this in all three delete sites: current-day cleanup, old-log cutoff cleanup, and the extra-daily-segment trim beyond `MAX_LOG_FILES_PER_DAY`. Control flow otherwise stays the same, since each failure is still caught per file.

Tests should cover three things. First, a read-only or undeletable file should produce the warning path and not the success log. Second, a successful delete should still log success. Third, a concurrency test should call `writeToFile`-driven logging and `cleanupNonCurrentDayLogs` from many threads and assert that today's file survives and that timestamps parse correctly. Other uses of these formatters elsewhere in the file still need a look.